The logging facade in com.xiaomi.pass.log is called Logger2. The name is unclear and tells a reader nothing about what the class is for. It should get a descriptive, app-specific name. Every caller across the codebase, ShortcutHelper among them, needs to keep compiling and logging exactly as it does now.

ShortcutHelper imports com.xiaomi.pass.log.Logger2 and uses it in one place: the catch block around the launcher content-resolver query, where it calls Logger2.error(e). The finally block closes the cursor afterwards. The class is being renamed to PassLog in the same package, keeping its static AndroidLogger-backed methods, so this file needs the import updated and the call pointed at PassLog.error. Nothing else in the method changes: it still returns false when the query throws, and the cursor is still closed.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing. Many callers across the project use v, e, warn, logException and printException, and they all switch at the same time. I still need to check that every remaining reference to Logger2 is updated. A compile of the whole project is the real test. Beyond that, I only need to confirm the shortcut check still logs and returns false on failure.